The super-pay query callback in the logic package is written against the wrong helpers. It hands order creation a login-named request type. It reads the pay error-dialog switch through a settings accessor that is out of step with the configuration the rest of the pay flow uses. It reaches the channel and the error-message formatter under names that differ from the ones the sibling pay callback is moving to. I want this callback to use the same callback type, configuration switch, channel accessor and message formatting as the other pay callbacks, with no change in what users see.

Today SuperPayQueryCallback handles a product query in two ways. On failure it dismisses loading when it is showing. It then asks SdkSettings.get(activity).shouldShowErrorDialog() whether to show an error dialog with trace id c161244. On success it builds a PayConfig with the local price and currency and calls SdkLogic.createOrder with an anonymous LoginRequest<ChannelPayConfig>. When the order succeeds, it asks sdkLogic.getChannelSdk() for the pre-registration reward. An unknown product builds ErrorInfo -100034 with trace c154192 and checks the same settings switch. The order-failure dialog text comes from SDKDialog.getErrorMessage.

The cause is naming drift, not logic. Order creation is not a login, so typing its result as LoginRequest is misleading. The generic com.lorneren.open.Callback is what PayProductQueryCallback is switching to for the same createOrder call. Both classes should use one configuration source, SDKConfigs.load(activity), with its pay-specific isShowPayErrorDialog. The sibling also uses isShowPayLoading. The channel accessor becomes getChannel(), which matches how SdkLogic already describes driving init through the channel. The formatter becomes SDKDialog.formatMessage. SdkLogic is also gaining static helpers that delegate to SuperSdkManager, and I am relying on createOrder being among those that accept the new callback type. That still needs a check.

I could keep the old names by adding aliases, but that would keep two sources of truth for the same switch. So I am renaming at the call sites and leaving the control flow alone. The button-slot logic stays exactly as it is. With a contact button, sure goes first and contact second. Without one, the first slot is empty and sure takes the second. The trace ids and the -100034 code stay as they are. For the unknown-product case the message string, with any debug suffix, is still what reaches the callback.

The edge cases sit in the semantics behind the new names. I need to confirm that isShowPayErrorDialog has the same polarity and default as shouldShowErrorDialog. Otherwise failures would silently skip the dialog or always show it. I also need to confirm that formatMessage renders the same text as getErrorMessage, and that getChannel() returns the same channel object that getChannelSdk() did. Since the loading dialog stays up until the reward call reports back, a different channel instance could leave it stuck.

Tests should pin down four behaviours. When the config enables the pay error dialog, a query failure shows a dialog carrying trace c161244. When it is disabled, the failure goes straight to the payment callback. An unknown product yields code -100034 with trace c154192. A successful order reaches getPreRegistrationReward on the channel and dismisses loading only after that call completes. The dialog text for an order failure should be checked against the previous formatting.